The init-UUID migration analytics class no longer builds. The shared analytics facade now labels its error-reporting inputs differently, and the migration record type that several logging methods take has been renamed. Until this class is brought in line, the migration code that depends on it cannot compile, so we lose every started/completed/failed signal for book deletion, book updates, download-task handling and offline content. The class should compile against the current facade and model. Every event and error must keep exactly the same name and payload, so existing dashboards and error grouping keep working.

Right now this class calls AppAnalytics.instance.reportThrowable with named arguments eventName and error. It calls reportError with eventName, data and error. Several tracking methods (logDeleteBooksStarted, logUpdateBookStarted, logUpdateBookCompleted) take a ResourceMigration. The surrounding code has moved on. The migration record is now called Migration: the asMigrationMapPair extension is defined on Migration, and UuidTypeComparator compares Migration values. The facade's methods also appear to use different parameter names now: reportThrowable takes key and throwable, and reportError takes groupId, message and throwable. Because every call here uses named arguments, the old names simply fail to resolve, and the class breaks.

The fix is mechanical: rename the named arguments to what the facade expects, and switch the three method signatures to Migration. I could instead add compatibility overloads on the facade that accept the old names. That would leave two spellings of the same call, though, and other callers have probably already moved to the new ones. So I'll update this class rather than the facade. I'll keep the arguments named instead of switching to positional ones. reportError takes two strings in a row, and positional calls would compile quietly even if the group id and message ended up swapped. With names, any future reorder or rename fails loudly, as it does now.

I have to keep the observable output exactly as it is. Each key and group id string stays character for character the same, including the resourceType.value interpolation. The messages are still built with buildMap or mapOf and turned into text with toString(), so the payloads don't change. The offline-content failure is one to watch. Its group id has no "error/" prefix, and the existing comment says it won't group with its sibling failures. This is only a parameter rename, so I won't change that string here. Changing it would quietly move the error to a different group in monitoring, and that should be a separate decision. The trackEventWithMap calls still use eventName and props, and I'll leave them as they are. The methods that take Migration keep passing migration.asMigrationMapPair() or book fields into the props map, which works because the extension now takes a Migration as well.

Other changes nearby need a look. The item map pair now writes initUuid as a string, so any expectation about that value's type in captured props should be checked. Any remaining caller that still builds a ResourceMigration and passes it to these logging methods needs updating too. The compiler will point those out.

A test should use a fake analytics instance that records every call. Calling each failure method should then produce the exact group id or key, and the message text should hold the uuid and initUuid entries. The throwable passed in should arrive unchanged as the throwable. For the started/completed methods, the test should pass a Migration and check that the event name and props still come from asMigrationMapPair.